The world map screen works, but the names it relies on are misleading. The flag it checks on close is `ShopMenu.active`, which reads as "the shop menu is open". What it really records is that the map was opened from inside the menu, so closing should go back to the menu. The marquee measures text with `Font2`, an opaque name. The HUD comments talk about `hudOffsetX/hudOffsetY`, which do not exist. Part of a project-wide renaming pass, this should make the map code say what it means with no change in behaviour.

When the 8192 key is pressed in `onAction`, the map checks `ShopMenu.active`. If it is set, the map switches to screen 20, reopens menu page 0 and clears the flag. Otherwise it goes to screen 4. The flag's name hides its only real role here, which is remembering that the map was launched from the menu. I'll rename it to `ShopMenu.mapFromMenu`. That name must replace `active` in the rest of the code too, so the field declaration and every place that sets it to true must change in the same pass. A stale reference would simply fail to compile. I still need to check that nothing else reads `active` with a different meaning, because a blind rename could merge two concerns.

The scrolling mission text uses `Font2.lineHeight` and `Font2.charWidth` to size its translucent strip and to work out the scroll limit, 240 plus text length times char width. The font class is being renamed to `GameFont`, so these references follow it. The arithmetic, the 263/280 positions and the reset of `scrollX` to 0 stay exactly as they are. The comments around saving and restoring `Hud.cameraX`/`Hud.cameraY` name fields that don't exist, so I'll correct them to match the code.

This pass also renames things in other classes, including Actor fields, SaveManager statics and the names tests read through `Host`. Tests that look fields up by string must use the new names. Any test should pin down behaviour: after the map is opened from the menu, pressing 8192 returns to screen 20 with the flag cleared. Without the flag, it goes to screen 4. The marquee's scroll limit and wrap should also be unchanged.